Every caller of `ServiceLocator.getService` has to cast the result to the class it just asked for, such as `(Gson)`, `(ApiClient)`, `(Bus)` or `as Gson` in Kotlin. This is noisy, easy to get wrong, and a bad cast only shows up at runtime. Asking for a service by class should return that type directly, so call sites read cleanly and the compiler catches mismatches.

Right now `getService` hands back a value that callers must cast. Inside `ServiceLocator` itself, `createApiClient` casts to `Retrofit`, the Retrofit builder casts to `Gson` and `OkHttpClient`, and `transferUtility` casts the `AmazonS3Client` lookup to `AmazonS3`. Activities, fragments, `SimplePreference`, the Firebase service, the location setter and the Kotlin progress callback all repeat the same pattern. The cause is that the method's return type carries no link to the `Class` argument. I plan to give `getService` a type parameter tied to that argument, so that `getService(Foo.class)` returns `Foo`. Any unchecked cast then lives in one place, inside the locator.

With that in place, every cast at the call sites can go. `AmazonS3Client` already satisfies the `AmazonS3` parameter of `TransferUtility`, so the `AmazonS3` import becomes unused and should be dropped. In Kotlin, the `as Gson` becomes redundant. One edge case remains: if a service were ever registered under a key class it doesn't actually implement, the failure would still be a runtime `ClassCastException`, now at the call site. A test should check that each lookup returns an instance of the requested class, especially for `Retrofit`, `Gson`, `OkHttpClient` and `ApiClient`.